In MoneyFormatter's createFormat, the fixed-decimal padding digit is written through a local variable holding the number 48 and then cast to a char. A reader has to stop and work out that this means the zero digit. The pattern should state that digit directly, and the formatting output must not change.

createFormat builds a DecimalFormat pattern. When grouping is positive it starts with a comma followed by grouping − 1 '#' characters. It then always adds '0'. When decimals is positive it adds '.' followed by decimals repetitions of either the zero digit (fixedDecimals) or '#'. In the fixed case the zero comes from the local zeroChar, set to 48 and cast with (char). That is just '0', but spelled as a magic number. The integer part of the same method already uses the literal '0', so the two spots are inconsistent for no reason.

I'll drop zeroChar and use the '0' literal in the ternary. Both branches of the ternary are then char, so StringUtils.repeat still resolves to the char overload and behaviour is identical. I'm not adding a named constant, because the literal is clearer here. A test should pin the output, for example fixed and non-fixed decimals with grouping giving patterns like ",##0.00" versus ",##0.##". It should also cover decimals of 0, where no '.' is added at all.